The show-progress consumer and its sibling hide-progress actions are typed against an unclearly named lifecycle class and call an unclear single-letter method on it. Their purpose is hard to read, and updating the value from an Rx thread is not clearly thread-safe. They should target the standard MutableLiveData API so progress flags update reliably from any thread.

Right now ShowProgressDisposableConsumer holds an androidx.lifecycle.j, and accept ignores the Disposable and calls liveData.a(true). The type and method names are unclear, so nobody can tell at a glance whether this sets the value synchronously or posts it. ShowProgressConsumer, HideProgressAction and HideProgressTask follow the same pattern, so I'll convert all four together. I'm typing the field and constructor as MutableLiveData and calling postValue. I'm not using setValue because these run from Rx callbacks such as subscribe and completion, which may fire off the main thread, and setValue would throw there.

One edge case: postValue coalesces, so a quick true then false before the main thread runs may deliver only false. A test should check that each class posts the right Boolean to the MutableLiveData it was given. Every caller that builds these objects needs a look so it passes a MutableLiveData.